Many small state and event classes check constructor arguments for null and compare fields in equals through an unclearly named helper, c.j and c.d from io.reactivex.disposables. That makes the intent hard to read. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and does not depend on an unrelated package.

RecordingResumeFailed currently imports io.reactivex.disposables.c. It calls c.j(reason, "reason") in the constructor before super() and c.d(this.reason, other.reason) in equals. From how they are used, c.j is probably a non-null parameter check that takes the parameter name, and c.d a null-tolerant equality. Nothing in a disposables package should provide that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those signatures, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling those methods by name. I am not writing local null checks and Objects.equals, because the same pattern repeats across many classes and one consistent helper keeps them uniform. Intrinsics.areEqual also treats two nulls as equal.

The sibling classes need the same swap: RecordingPauseFailed, ToastNotice, RetryRequest, Failed, DetailsHolder and the others. Some of them use the fully qualified name and have no import. The statement order in each constructor and the rest of each equals stay as they are. A test should check that a null argument still throws on construction, and that two instances built with equal strings compare equal while different strings do not.